EXPONDIST is currently computed by delegating to POI's implementation. We want it evaluated natively, like the other statistical functions being moved off POI. It should return the exponential density or cumulative probability at x, depending on the cumulative flag, and it should give an error for invalid inputs.

Today ExponDistFunction extends PoiFunction and holds nothing but its constructor, so every EXPONDIST call goes through POI's evaluator. Fisher, Confidence, LogNormDist, ZTest and several others are being moved to CalculatedFunction with their own calculate(), and they rely on the shared Stats helpers for argument checks and result wrapping. EXPONDIST should follow the same pattern so that all of them behave consistently and the POI dependency shrinks.

The formula itself is simple. Read x, lambda and the cumulative flag, where any nonzero number counts as true. Require x ≥ 0 and lambda > 0 through Stats.check. Return either the density lambda·e^(−lambda·x) or the CDF 1 − e^(−lambda·x). I compute the CDF as −expm1(−lambda·x) so that it stays accurate when lambda·x is tiny. Tests should cover both modes at ordinary values, x = 0 (density equal to lambda, CDF 0), the error for negative x and for lambda = 0, and a very small lambda·x where the CDF must not lose its precision.